The reader-selection and referral-code tests each carry their own copy of the same plumbing. They poll for a toast with hand-written lambdas, and they find and click a reader tile in the horizontal device list by hand. One test also resets the chosen reader type itself. The copies have started to drift, and the toast checks break when the app wraps a message in newlines. The tests should read as user steps through shared driver actions, with plain assertFalse/assertNull assertions. Then a change to the device list or toast format is fixed in one place, not in every test.

Today the referral-code test waits for a toast by passing AppDriver.waitFor a lambda that compares ShadowToast.getTextOfLatestToast() to an exact string, here "推荐码不存在" and "不能填写自己的推荐码". The reader test picks a tile with a private sequence. It takes the AdapterView at R.id.horizon_listview, waits up to 2000 ms until enough children exist, offsets the position by getFirstVisiblePosition(), calls performItemClick and then idles. SelectDeviceTest has its own tapTile with nearly the same code. Negations are written as assertTrue(!x) and a null check as assertEquals(null, ...).

The duplication is the real problem. The toast text is not uniform: CardNotPresentTest's old checks expected "\n短信发送成功\n" with surrounding newlines, while this file's waited-for toasts have none. Every test author has to guess the exact wrapping. The tile click depends on what the list has laid out and scrolled to, so each copy carries the same fragility. I'll move both into AppDriver as waitForToast(text, timeout) and tapReaderTile(activity, type). The toast helper should probably match the message ignoring surrounding newlines, so callers pass the bare text. The tile helper owns the wait, the visible-position offset, the click and the idle. The other option is keeping a private helper per test class, which the code already shows drifting, so I won't do that.

The line that sets StaticPath.DEV_TYPE to -1 at the start of readerBoundOnTheConnectTabOpensTheAmountScreen goes away. The test still ends by asserting DEV_TYPE equals NEWLAND_TYPE. If a stale NEWLAND_TYPE from an earlier test survived, that assertion would pass without the screen doing anything. SelectDeviceTest is also losing its @Before that called Readers.newProcess(). So I need to check that the "fresh process, no reader chosen" reset now happens in common setup that covers this class too, and not just assume it. It stays correct only if that reset runs before every test.

SelectDeviceTest also drops @Config(shadows = FrameTimeScroller.class). AppDriver gains passAppTime, which runs main-looper tasks in time order while moving the clock, and it names the pull-to-refresh scroller. tapReaderTile may need to let app time pass for the horizontal list to settle. I'll keep it deterministic, with no dependence on wall-clock polling beyond the existing timeout style.

Beyond the helpers, the assertions and the dropped DEV_TYPE reset, the tests otherwise stay as they are. The exact-match assertEquals on "\n推荐码不能与原推荐码一致,推荐码不可输入888\n" stays untouched because it reads the latest toast right after a synchronous click, so only the assertTrue(!change.isFinishing()) next to it becomes assertFalse. assertFalse(devices.get(0).virtual) and assertNull(referrerId) say the same thing as before, only more plainly. The android.view.View and AdapterView imports become unused and go, and assertFalse and assertNull are imported.

What the tests should pin down stays the same. A wrong referral code shows "推荐码不存在" and leaves the screen open. The member's own code is refused with "不能填写自己的推荐码" and binds neither a referrer nor a device. Tapping the Newland tile asks "请插入音频设备", and plugging the audio reader binds exactly one non-virtual device with DEV_TYPE set to NEWLAND_TYPE. After the move, both SelectDeviceTest cases and this class should pass through the shared helpers with no behaviour change.